The item class for KillingBeast builds the dependency map for its procedures in a local called `$_dependencies`. The dollar-prefixed name is unusual Java and hard to read. It should be a plain, conventional name. This matches the cleanup of unclear local names in the entity classes. Behaviour must stay exactly the same.

In two places the item builds a `HashMap` named `$_dependencies` and passes it to a procedure. The right-click-in-air path puts x, y, z and world into it and calls `KillingBeastRightClickedInAirProcedure.executeProcedure`. The inventory tick, when the item is the selected slot, puts entity into it and calls `KillingBeastToolInHandTickProcedure.executeProcedure`. Java allows the `$` prefix, but it reads like a generated or internal name and stands out. Elsewhere in the mod, locals such as `f`, `d1` and `entity` are getting descriptive names in the same way.

I'll rename the local to `dependencies` in both blocks and keep everything else as it is. The map keys, the values and the procedure calls all stay the same. Each block sits in its own brace scope, so using the same name twice causes no clash. Nothing outside these blocks refers to the local, so no other code needs to change. Any test should only confirm that both procedures still get the same keys and values. Compiling is the main check.